The room ranking and noble seat screens are incomplete. A row in the room's contribution ranking shows the viewer's name but not how much they gave. The total tab should add up every gift the anchor has received, give each contributor's figure, and show my own place. Tapping the noble seats shows how many nobles are watching, but the popup's button should also open the noble page with my noble level on it. Viewers expect these figures to be real.

Today the overlay tests only check part of these screens. For the rank dialog they check that the first row carries the viewer's name, "小美", and that tapping its top menu opens a MysteryUserDialog instead of starting an activity. For the noble seats they check that the count reaches "1". Nothing checks the contribution figures, the total tab, the "my rank" label, or where the noble popup's go button leads. Those paths probably still lack backend data or wiring. I want the first row of the current tab to read "贡献 50". After clicking totalcoupon, the third page's room_rank_list should start with "贡献 619": the sum of every gift the anchor was given in the gift log, not just this session's. myusercoupon should then read "排 1 位".

For the noble side, I find the latest popup window and click room_noble_go. The started activity's "hall_master_data" extra should be a URL. I fetch that page the way the app's web view loads it, posting the signed-in user's uid and token, through a new TestBackend.webPage helper that sends LoginManager's auth query. The page should then contain "您的贵族等级：3". I prefer fetching the real page over only asserting on the URL, because the level is rendered server-side for the posting user. The same helper serves the anchor rank page test in the login tests, and the renamed test now declares throws Exception because the fetch can throw IOException.